When the home screen opens the clue list for an inquiry type, the source filters it passes along carry their source codes in the wrong field of FilterInfoBean. The clue list probably matches selected sources by id, so these preset filters may not apply. Put the codes in the field the filter is matched on.

Right now HomePresenter builds the "sourceData" extra for types 1 to 4 with FilterInfoBean entries such as "表单询盘" with value "1", and "Messenger询盘" and "WhatsApp询盘" with values "5" and "8". The code that reads the selected sources probably looks at id, not value, so a preset source passed this way is likely ignored or mismatched. The fix is to set id for these beans and keep the display names. I will not copy the code into both fields, which would leave it unclear which one counts.

HomePresenterTest checks for "5" and "8" in getValue(), so it needs to read getId() instead, and it should still check the endDate and startDate extras. ClueListPresenterTest now filters by form source "1" instead of "cs1", and its expected counts change: 9 sources, and 3 "lumex" records where it expected 2. I still need to look at the clue list side to confirm it reads id throughout.